Opening 商场发现 for the mall the app is currently in (the 商场 tab's mall) gives the same generic view used for any other mall: its header over a paged list of finds. For the mall the user is standing in, the app already has a richer nearby-finds view. That view shows each find with its comments and lets the user post a new one. Opening the page for the current mall should show that view. Any other mall should keep today's header-and-list page.

Today initDate registers the activity on EventBus and reads the "muid" extra. It wires the back button, finds the pull-to-refresh list, builds a MarketFindHeadLayout as a hidden header, and then loads the mall's header and its paged MarketFind list. No check of muid against AppContext.m_uid happens, so the mall the app is in gets the same generic treatment. The existing FindLocFragment already lists the current mall's finds with comments and lets the user post, so I want to reuse it, not rebuild those features inside this activity.

My plan: after the back button and list lookup, if muid is non-empty and equals AppContext.m_uid, hide the list, show a container R.id.aty_market_find_loc, add a FindLocFragment to it, and return early. The layout needs that container, hidden by default, so it probably still needs adding to the layout file. The non-empty check guards the case where m_uid is "" and no muid extra was passed. I also move EventBus registration after the early return, so the fragment path never registers. I still need to check that onDestroy's unregister tolerates an activity that was never registered, or guard it. Starting a separate activity for the current mall is the alternative, but every caller that opens this page would then need changing. Branching here keeps the single entry point.

Tests should pin down two things. Opening the page with the current mall's uid shows the fragment's content with the list gone. Opening it with any other muid still shows the header and finds as before.